The live card adapters in the forum feed have parameter names that say nothing: `i`, `view`, `viewGroup`, `obj`, `str`, and a pair `bdUniqueId`/`bdUniqueId2` on the constructors. A reader of `LiveRecommendCardAdapter` can't tell from the signature which id is the page and which is the type, or that `i` is a list position. Some existing comments also lean on these names. I want descriptive parameter names across the live card adapters, so the code is easier to review and maintain. Behaviour must not change at all.

In `LiveRecommendCardAdapter`, `onFillViewHolder` casts its `Object` to `ThreadInfo` and the holder to `LiveRecommendCardHolder`, then hands off to `fillCard`. `fillCard` logs `c11842`, sends its message, binds the card, and casts the parent `ViewGroup` to `TypeListView` before returning the holder's view. The constructor passes two `BdUniqueId` values straight to `super`. The setters store a `String`. `onIndexSelected` is empty. The problem is readability only: `bdUniqueId` versus `bdUniqueId2` hides their roles, and `i`/`view`/`viewGroup` hide that these are the position, recycled view and parent of a list adapter.

I'll rename locally rather than touch the `FrsBaseAdapter` signature or restructure anything. The names I'm choosing are `position`, `convertView`, `parent`, `data`, `pageId`, `type`, `forumName`, `index` and `pageName`. `pageId`/`type` is my reading of the base constructor's order, and I should check it against `FrsBaseAdapter` before committing. `setPageName(String pageName)` shadows the field, but it writes through `this.pageName`, so it still assigns the field. `TypeListView` is now cast from `parent`, with the same `ClassCastException` risk as before, and the existing comment already describes it in those terms.

The same renaming has to go across the sibling adapters so the family reads consistently. In `LiveThreadCardAdapter`, the `super.onFillViewHolder` call and the `return convertView` must be updated along with the parameters. The `ThreadLiveCardAdapter` comment that mentions "index i" needs rewording too. Other adapters in the package probably need the same treatment. Parameter names aren't part of Java's binary interface, so callers are unaffected. There's no new behaviour to test. A compile plus the existing adapter tests should confirm that the stat log, the message and the returned view are unchanged.